NewsPrimaryAdapter reaches the news card's action button as holder.binding.btAction, but the news card binding only exposes that button as actionButton, so the adapter can't compile against it. The binding should expose the same button under the name the adapter uses.

Today NewsCardBinding holds one MaterialButton field, actionButton, set in the constructor next to imageView, cardView and titleView. NewsPrimaryAdapter reads holder.binding.btAction, so the name it expects is missing from this binding. The sibling bindings used by AccountFragment and SignUpFragment get the same kind of fix, each exposing the names their callers read.

I'm adding a second public final field, btAction, and assigning it the same actionButton parameter in the constructor. Renaming actionButton would break any existing reader of that name, so I keep both. I'm using a field rather than a getter like the account bindings use, because the adapter reads it as a field. I'm marking it @NonNull to match actionButton, since it is the same non-null view. A test should check that btAction and actionButton are the same instance, so a click listener set through either name reaches the same button.